LocationHelper's addProvider keeps only the first provider it is given and silently drops the rest. Callers have to register providers one call at a time. It should register every provider passed in one call, so none is lost without notice.

Right now SDKProxy works around the limit. It calls LocationHelper.getInstance().addProvider three separate times, for GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER, and a comment explains that addProvider takes only its first argument. The real defect is in addProvider itself, which probably reads just the first element of what it receives. I want to fix the method so it registers every provider it is given. Then SDKProxy can drop the comment and make one call with all three providers. Keeping the workaround would leave the trap open for the next caller who passes several at once. When I change addProvider, I also need to check how it treats a provider that is already registered.

The native ad test currently seeds a last-known location on GPS_PROVIDER. GPS is the first argument, so that test would pass even with the old bug. I am switching it to seed the location on NETWORK_PROVIDER instead, which is the second provider in the start call. That way the test only finds latitude 39.9 if addProvider really registered beyond its first argument. The test still fires the impression and waits for the tracking hit with its macros replaced.